After applying, a user has no way to add to or correct the invoice details (real name, ID number, front photo of the ID card, address). There should be a screen that loads what is already on record, lets the user edit it and save it again. A malformed ID number must be refused with the message "身份证号格式不正确", and the user must stay on the screen to fix it.

The Goods tests cover return orders today, but nothing lets the user fill in or change invoice details once they are submitted. I am building the screen in the same MVP style as the other activities. It extends FlowerMvpPhotoActivity so the ID-card photo can be picked from the gallery and uploaded. On open it asks the presenter to fetch the stored info and fills the fields. On submit it collects realName, idCardNo and address into ApiParams. It sends idCardFrontImage only when one exists, so an empty value never wipes a photo already on record. After a successful save it shows a message and finishes.

The ID check should probably live in the presenter, before any request goes out. That keeps the activity thin and means a bad number never reaches the backend. I still need to write the presenter, the view interface, the ApplyBillInfoBean, the layout, the title and success strings, and the manifest entry. The test I am adding pins the whole loop. A user logs in, opens the screen, and enters a five-digit ID. The test checks that the screen stays open and that exact toast appears. A valid 18-character ID ending in X must then be accepted and close the screen. Reopening the screen must show the saved ID number and address, which proves the data actually round-trips through the backend rather than staying only in the form.